Publishing twice from the same release screen goes wrong. Image URLs from the first post pile into the second, and the upload counter keeps counting from where it stopped, so the post may never go out or may carry stale images. When an image upload fails, the loading dialog stays up forever and the screen is never told. Each publish should start clean, and a failed upload should close the dialog and tell the user.

ReleasePresenter keeps strPaths, strPathsBig and num as instance fields. UpLoadImage fires one upload per path and adds each result URL to those strings, bumping num. The presenter probably compares num against the path count to know when to send the post. Nothing ever clears these fields. A second call on the same presenter therefore starts from leftover URLs and an inflated num. The simplest fix is to reset all three at the top of UpLoadImage. A fresh presenter per publish would also work, but that depends on the view's lifecycle, which I don't want to touch. I'll also update the field comment, since it currently describes the bug.

In the per-upload onError, the code only prints a log line. It also calls e.getMessage().toString(), which throws a NullPointerException when the message is null. I'll log getMessage() directly, then call view.errorUploadImage() and view.dismissDialog(). I still need to confirm that ReleaseView declares errorUploadImage. With several parallel uploads, more than one can fail, so those calls may run more than once, and they need to tolerate that. A test should publish twice on one presenter and check the second post holds only its own URLs. It should also fail an upload and check the dialog is dismissed and the error callback is fired.